This view class imports ThreadController from the Android-only lib.android.thread package and Stage from rs.lib.mp.pixi. Both types now live in shared packages, rs.lib.mp.thread and rs.lib.mp.display. The file should use those homes so it builds against the consolidated library and does not mix two Stage or ThreadController types.

This file is a view that wires Android gesture detection (GestureDetectorCompat, ScaleGestureDetector) into the stage's event flow. It imports ThreadController from lib.android.thread and Stage from rs.lib.mp.pixi. Other files are moving off rs.lib.mp.stage.Stage onto rs.lib.mp.display.Stage. ThreadController is now the shared type in rs.lib.mp.thread. AndroidThreadController and PlatformFactory both extend that type. So these old imports either stop resolving or resolve to a type that no longer matches what the rest of the code passes around.

I only need to swap the two import lines. The other display imports (Renderer, ScaleChangeEvent, ScrollEvent) already come from rs.lib.mp.display. I still need to check the body for any helper this file calls that exists only on the Android-side controller, such as schedule, runWhenReady or postSync. The shared ThreadController may not have those, and then those calls would need adjusting. The test here is compilation, plus a smoke check that scroll and scale events still reach the stage.